A DatabaseHelper instance is locked to one result type when it is created, so one helper can't run listeners whose results differ, like category, budget and ledger queries. I want one helper to handle any listener, and existing calls like DatabaseHelper<Int>() must still compile.

Today DatabaseHelper takes P as a class type parameter and delegates CoroutineScope to MainScope(). Its doDatabaseTask launches a coroutine, runs startTask on the IO dispatcher, then hands the result to onComplete on the main thread. The method never uses P beyond the listener's type, so fixing it per instance only gets in the way. Listeners in the sync chain return different types, such as List<Category>? and List<Ledger>?. Moving P onto doDatabaseTask lets Kotlin infer it from the listener on each call.

Dropping the class parameter would break every caller that writes DatabaseHelper<Something>(). Rewriting all of those call sites is noisier than adding a top-level generic function with the same name that ignores P and returns a plain instance. I need to check that the call inside that function resolves to the constructor and not back to itself. Tests should check that one helper runs two listeners with different result types and that each onComplete gets its own startTask value. They should also confirm that both DatabaseHelper<Int>() and DatabaseHelper() compile.